The parameter names of placeBelow and placeRight in GraphNodeDimensions mislead readers. In placeBelow the node being positioned is called topGND and the reference node bottomGND, which is the reverse of how they sit on screen. placeRight has the same left/right swap. Callers can easily pass arguments in the wrong order. The names should say which node gets moved and which one it is placed relative to, with no change in behaviour.

placeBelow sets the y origin of its first argument from its second. If the second node is visible, the new y is its origin plus its height plus the spacer. If it is hidden, the first node simply takes its y. That makes the first argument the node being placed, which ends up lower, and the second the node above it. Yet they are named topGND and bottomGND. placeRight has the same inversion: leftGND receives an x to the right of rightGND. The doc comment above already speaks of "the node above", so the code contradicts its own description.

I am only going to rename. The moved node becomes gnd, the reference becomes above or left, and the spacer becomes spaceAbove or spaceLeft. I considered swapping the parameter order to match the old names, but that would silently break every existing call site, since both arguments have the same type. Renaming keeps the order and the logic exactly as they are, so callers need no edits. A test should confirm that, with a visible reference node, the first argument's origin equals the reference's origin plus its extent plus the spacer. With a hidden reference node, it should equal the reference's origin.